The feed test that covers items created from the last card does not check voice notes. Choosing "Note" and then "Voice" when storage access has not been granted should bring up no note dialog. The app asks for the permission and waits. Once the permission is granted, the "New note" dialog should appear. This flow needs a regression test so that a voice note is never started, and never silently dropped, around the permission request.

The existing test starts the app, opens the feed, creates a question card, edits it and deletes it, and asserts that the list and the TermsHandler count stay in sync. It only keeps the decor view, so the test has no handle on the feed activity. To deliver a permission result I need that activity, so I keep the result of openFeed(home).get() in its own variable and take the root view from it.

At the end of the test, once everything is deleted, I create a "Note" of kind "Voice" through the same create helper. Robolectric has not granted WRITE_EXTERNAL_STORAGE at that point, so Screens.dialog() should be null, which shows the app is waiting. I then grant the permission on the shadow application and call onRequestPermissionsResult on the feed with request code 1 and PERMISSION_GRANTED. I assume 1 is the code the feed uses when it asks for storage, and that still needs checking. After idling, the dialog's texts should contain "New note". This pins down both halves: nothing opens before the grant, and the note flow resumes after it. The denied path stays untested here. The test needs imports for PackageManager and assertNull.